The test setup in HostExample builds its own React context by hand. It creates a ReactApplicationContext, starts a Robolectric Activity and resumes the context on it. Other tests repeat the same wiring. I want this setup to come from one shared place, so each test stops carrying its own copy and they all stay consistent.

Right now the setup takes the MainApplication from RuntimeEnvironment. It wraps it in a new ReactApplicationContext, builds and sets up an Activity through Robolectric.buildActivity, then calls onHostResume with that activity. After that it registers a UIManagerModule and fills a module map. Those three wiring lines are boilerplate that other test classes probably repeat. The sibling RenderModuleTest is already being tidied the same way, with repeated GIF-serving and frame-sampling code pulled into helpers.

I'll replace the three lines with a small holder, ReactHost, that exposes a ready, resumed context and its activity as fields. The rest of the method keeps using context and activity unchanged. With no direct use left, the Robolectric import goes away. I still need to check that ReactHost builds the context from the same application and resumes it before anything is registered, so UIManagerModule sees a live host. A test should confirm that the context's current activity is the exposed activity.